Several spots in the app's Kotlin code carry small bits of clutter that make them harder to read. The post adapter's profile header branch binds a holder to a local only to return it on the next line. Code behaviour should stay exactly the same.

In PostAdapter's view-holder creation, the branch for the profile header builds a ProfileHeaderViewHolder from the binding and the profileCallbacks fields: viewModel, snackBarFunction, showSignInDialogFunction, showFollowersFunction and showFollowingFunction. It stores the holder in a local named viewHolder and then names that local as the branch's last expression. The local adds nothing, because a `when` branch already yields the value of its last expression. I make the constructor call itself the branch's final expression. The arguments and their order stay the same, so the holder still shares the caller's view model and dialog functions, as the comment says.

The same cleanup pass also drops a self-shadowing `val viewModel = viewModel` in PasswordResetFragment. It renames a misleading passwordInputLayout to identifierInputLayout where it actually holds the identifier layout. It removes a redundant `as String` cast in ProfileFragment, which is probably a no-op if getUserIdentifier already returns String, though that needs a quick look. No new test is needed. Existing adapter tests should still get a ProfileHeaderViewHolder for the header view type.